When the order payment page calls the app's `payAuthDidFinish` callback with a result that isn't valid JSON, the app crashes instead of carrying on. A garbled or truncated payment result from the web side must not take the app down. The order payment screen should stay open, so the user can retry or go back. A regression test should also show that a malformed result causes no uncaught exception and does not close the screen.

The order payment screen exposes a JavaScript interface named "App" on `webView4`. It is a `NativeAppInterface`, and the page calls `payAuthDidFinish` with a JSON string. The JSON is probably parsed without a guard, and probably on the main thread through a posted runnable. If so, input like "{bad" throws a parse exception that nothing catches, and it reaches the uncaught handler, which is Crashlytics in this app. I still need to check the handler to confirm exactly where the parse happens and whether the result is used to decide to finish the activity.

The fix belongs in the handling of `payAuthDidFinish`: catch the parse failure, log it, and leave the activity alone. It should not call finish, because closing the screen on bad input loses the user's context, and the page may send a valid result later. I'm keeping the fix to this one failure instead of adding a wide catch-all, so real bugs elsewhere still surface.

For the test, I reuse the existing `open` helper with an order URL for "O-78". I get the registered interface through Robolectric's shadow of the WebView and call `payAuthDidFinish("{bad")` directly. Then I idle the main looper so any posted work runs. An exception from posted work would reach the thread's uncaught handler, and the Crashlytics handler would end the test JVM. So the test installs a handler that records throwables and resets it in a finally block. It asserts that no crashes were recorded and that `screen.isFinishing` is false.